The snapshot's check for whether team 1 sits in the batting fields is exposed as a method, although it takes no arguments and only reports a fact about the snapshot's current state. Every caller in the third- and fourth-innings branches of the mini-score mapping has to write it as a call, which reads like work is being done. I want it read as a plain property, isTeam1OnBattingField, with the mapping code updated to match and the displayed team names, images and overs left exactly as they are today.

In the third- and fourth-innings cases, the mapping code calls snapshot.isTeam1OnBattingField() several times in a row. It first captures battingTeamName or bowlingTeamName into a local (ss, or eduatedsdata in the fourth innings), then conditionally overwrites battingTeamName with bowlingTeamName. It repeats the same capture-then-overwrite for team1ImageCode and team2ImageCode. The fourth innings also stores the result once in itemTeamEquals. Each call depends only on snapshot fields, and the mapping never changes the snapshot between calls, so the repeated calls are never expected to disagree. That makes it a good fit for a property.

I am turning the member on the snapshot type into a read-only property with the same name, which probably means a custom getter so it still reflects the snapshot's fields rather than a value fixed at construction. Here I only drop the parentheses at each call site. I am deliberately not folding the repeated checks into one local or reordering the branches. The existing comments warn that moving the reads after the assignments would show one team on both sides, and this refactor should not touch that ordering at all. The odd local names such as l2, ss and evaltedData stay as they are. Renaming them is a separate concern.

Other callers of the old method elsewhere in the project will no longer compile, so I need to search for every remaining use of isTeam1OnBattingField() and update it. A test should build snapshots for the third and fourth innings with team 1 on and off the batting field, then assert the resulting batting and bowling names, image codes and overs. That fixes the current capture-then-overwrite behaviour so the syntax change can be shown not to alter it.